The comments in the coupled-resonator calculator use letters that clash with the code. The formulas write Q for the parallel resistance and B for the impedance, although Q is also the quality factor and B is never defined. One comment reads "qualityFactor = Q·√(C/L)", which looks circular. Another says the resistance setter makes the solvers use "the new Q". halfImpedance is described only as "Half of qualityFactor", and its name suggests an impedance. Anyone checking the maths against the code can misread which quantity is which. The comments should use symbols that map plainly onto the fields.

In this calculator, calculateCapacitance computes reactanceTerm as √(1/impedance² − 1/resistance²). The comment above it gives the same formula as √(1/B² − 1/Q²). The inductance root in the next method repeats those letters. solveExternalQ's comment writes impedance = 1/√(1/Q² + (ωC − 1/(ωL))²). updateDerived then sets qualityFactor from √(C/L)·parallelResistance, and its comment calls that Q·√(C/L). So within a few dozen lines, Q stands for resistance in one place and for the quality factor in the next. B is never tied to any field. A reader checking the inversion in calculateCapacitance against solveExternalQ has to guess that B means impedance and Q means resistance.

The code itself is consistent. The trouble is only the notation. I will use |Z| for impedance and R for resistance, and say so once where the capacitance formula first appears. updateDerived's comment becomes qualityFactor = R·√(C/L), labelled as the Q of the parallel circuit. The note in calculateResistance about setting both copies should say the solvers use the new R. That is literally what happens there: resistance is set equal to parallelResistance before solveExternalQ runs.

halfImpedance is the other trap. It is public and holds qualityFactor/2, so its name suggests ohms but its value has no unit. Renaming the field would be cleaner. But it is public, and callers or views elsewhere in the project probably read it. A rename would spread a naming fix into places I would have to check one by one. So I am keeping the name and making the comment say plainly that it is qualityFactor / 2 and not an impedance.

The existing caveat stays as it is. calculateCapacitance needs impedance ≤ resistance, otherwise the square root is NaN, and the new notation keeps that condition readable as |Z| ≤ R. The inductance comment keeps its ∓, which matches the branch on whether reactanceSquare exceeds reactanceProduct. The resonance remark also stays: at resonance the reactive term vanishes and impedance equals resistance.

No statement changes, so behaviour is identical. There is nothing new for a test to pin down. Any existing tests that exercise these solvers should pass unchanged. If a test covers updateDerived, it already pins qualityFactor = parallelResistance·√(C/L) and bandwidth = resonantFrequency/qualityFactor, and those are exactly the relations the revised comments describe.